In CardEditFragment, the loop that builds a selectable item for each downloaded font file uses throwaway names like `fontItemLayout2` and `tvFont2`. The numeric suffix says nothing about what the view is, so it is easy to mix these up with the other font item views nearby. Give these locals descriptive names that mark them as file-backed font items. Behaviour stays exactly the same.

In this block, each saved font file is loaded with Typeface.createFromFile(saveFontPath). A FontItemLayout is then inflated and its tv_font TextView gets the font name and that typeface. The layout is tagged with fontName and given a click listener, which logs the path and centers the item in mHSVFont, plus a long-click listener that returns false. Finally it is added to mLltFont. The locals are named `fontItemLayout2` and `tvFont2`. The "2" suffix probably exists only to avoid clashing with a similarly named item elsewhere in the method, and it tells a reader nothing. I'll rename them `fontFileItemLayout` and `tvFontFile`, so the names say these items come from font files on disk.

This is a pure rename of local variables inside one scope. The listeners are anonymous classes and use `v`/`view` rather than the outer name, so the captured references inside the listeners need no changes. I have to update every use, including the setOnLongClickListener call and the addView call further down, or it won't compile. I'll pick names that don't shadow anything else in the method. No tests are needed beyond confirming it builds and the font list still fills and responds to taps the same way.